On the meal plan tab, tapping a recipe's cooked circle makes the list treat that row as removed and re-inserted, so it flickers or animates as though it moved. The row should simply update in place. The category list has the same swapped comparison.

Right now the main adapter's DiffUtil callback has its two checks reversed. areItemsTheSame calls isEqualData, and areContentsTheSame calls isInstancesEqual. When the cooked flag changes, the data differs, so DiffUtil decides the item itself is a different item. It then reports a removal and an insertion instead of a change. The category adapter has the same inversion: it compares whole objects for identity and only rid for contents. I'm swapping the calls in both adapters so identity uses isInstancesEqual (or rid) and contents use isEqualData (or ==). I'm also correcting the companion doc comment, which describes the inverted mapping. I'm assuming isInstancesEqual is a stable identity check and won't change when the cooked flag does, but that still needs a look.

The test should register an AdapterDataObserver on the plan row's RecyclerView and tap the cooked circle. After things settle, it should assert the observer received exactly one "changed" event, with no "inserted" and no "removed" events.